Avatar and photo loading across the app goes through an opaque `g_2.a().a(url, view)` call from a package named `com.c.a.b`. The intent is unclear, and the call is hard to maintain or look up. Every screen that shows remote or local images should use the readable Universal Image Loader API instead.

Right now, in HouseServicesManageApplyActivity, the applicant's avatar URL is built with `DeviceUtils.getImageUrl`, stored as the view's tag, and then passed to `g_2.a().a(url, mHolder.head_url)`. It is unclear what `g_2` is or what its methods do. The call shape (a singleton accessor, then a display call that takes a URI and an ImageView) matches `ImageLoader.getInstance().displayImage(uri, view)`. I'm swapping the import and the call for that named API. The arguments and the tag handling stay as they are, so the behavior should be the same.

The same `g_2` pattern appears in many adapters and views: session lists, friend and user lists, chat messages, photo grids using `file://` and `drawable://` URIs, and news items. All of them move to the same call so that nothing still depends on `com.c.a.b.g_2`. I still need to check that the loader is initialized in the Application before any screen uses it, and that no other `g_2` references remain. A quick check should confirm that avatars still load and that recycled rows show the right image.